The notification-reminder screen, and the two screens that lead to it, use hard-to-read field and local names. Some fields use underscores where the rest of the code uses camelCase. One list is named for social apps but is reused for the other-apps group. The two header rows are called appinfo and appinfo1. The permission screen also compares the request code to a bare 110 instead of the constant it already declares. I want these names and that comparison tidied so the code says what it does. Nothing visible should change: same list order, same headers, same clicks.

The reminder activity builds its app list in two passes. First it creates a header AppInfo of type 0 labelled "use". It puts that header into recentSocialApps, then walks socialApps. Any app whose package is in recentAppsPkgs goes into that list, and the rest go into others. socialApps is cleared, and then both lists are appended to list. Then recentSocialApps and others are cleared and reused for otherApps, this time behind a second header labelled "other". So in the second pass the list named for social apps holds only non-social apps. The headers are called appinfo and appinfo1, which says nothing about their role. The close button field, close_reminder, is the only underscore name among the fields shown.

The fix I want is naming only. The list becomes recentGroup, because it holds "the recently used group" in both passes. The headers become useHeader and otherHeader, after their labels. close_reminder becomes closeReminder, and that field is used in onCreate and bindClickListeners. I thought about pulling the two near-identical passes into one helper that takes a label and a source list. That would remove the duplication, but it changes structure and invites small behaviour drift, such as where the clear() calls happen. That is more than this cleanup should carry, so I keep the two inline blocks.

Order and state have to survive the rename exactly. Clearing recentGroup and others after list.addAll is still correct, because addAll copies the element references into list. socialApps.clear() and otherApps.clear() stay where they are. Every use of the renamed local has to be caught, including the addAll after each loop. A missed one either fails to compile or, if an old name still resolved, would quietly mix up the groups.

The linked screens get the same treatment. In the permission screen, notifing_apps and back_btn become names that describe what the rows do. Its onActivityResult compares against REQ_PERMISSION_CODE instead of the literal 110. That lets me drop the comment warning that the two must stay in sync. In the settings screen, calllayout is really the notification-reminder row, so it becomes reminderLayout. It has to be renamed everywhere it appears: the field, the findViewById assignment, the below-KitKat hide, and the listener registration. The isEnber temporary gets inlined into its if, and dialog_parent_layout becomes camelCase.

A test should fix the order of the adapter's input list. It should be the "use" header, then the recently used social apps, then the remaining social apps, then the "other" header, then the recently used other apps, then the rest. Headers should keep type 0. For the permission screen, a result with the request code should still open the reminder activity once the listener is enabled, and do nothing otherwise.